The load-more scroll listener checks the scroll state against the bare number 0 and needs a comment to explain that this means idle. Readers should be able to see that this is the idle state from the code itself, the same way the other scroll handlers in the project will read.

In onScrollStateChanged, LoadMoreScrollListener calls LoadMoreListView.loadNextPage only when four things hold: scrollState is 0, listView.loading is false, atBottom is true, and state is not 4. The 0 carries no meaning on its own, so the comment has to translate it as "idle". This class implements AbsListView.OnScrollListener, which already defines SCROLL_STATE_IDLE. I can use that name unqualified and trim the parenthetical in the comment down to just "idle". The same cleanup is happening in HomePageRecycleView and in ColorChangeReceiver, where the ViewPager dragging and settling constants replace 1 and 2.

The behaviour stays exactly the same, because SCROLL_STATE_IDLE is 0. The state != 4 check has no framework constant that I know of. I keep it as it is, along with its "no more data" note. No test is needed beyond confirming that loadNextPage still fires only on idle at the bottom when no load is running.